The bust skeleton's summoning sometimes places skeletons inside solid blocks or in the wrong spot. This happens when the random offset puts them at negative coordinates, or when only the lower of the two cells they occupy is open. Summoned skeletons should appear only where there is real headroom.

The summon code picks a random x and z within ±5 of the mob and truncates both with a plain int cast. For negative coordinates that rounds toward zero, so the block it checks is off by one from the one the skeleton actually stands in. The spawn condition also calls func_147439_a with the same (k, j, i) twice and compares both against Blocks.field_150350_a. So only one cell is ever tested, even though the check was clearly meant to cover two. A skeleton is two blocks tall, so the second test should look at j + 1.

I'll floor x and z before casting. Math.floor matches how block coordinates map for negative values. I'll also make the second lookup check the cell above. The y calculation stays as it is. The same pattern exists in the bust witch and sand witch summons, so those get the same fix, and EntityDemon's block lookup has the same truncation, so it gets floored too. A test should spawn near negative coordinates under a one-block ceiling and confirm no skeleton appears inside a block.